The Common model's accessors and builder setters carry names that don't match the data they hold. getId returns a goods count, getName a goods unit, getStatus a name, getRemark a price and getCreateTime a type. Callers have to remember this mapping, and that invites bugs. Each property should be read and set under its own name: count, goodsUnit, name, price and type.

Today Common declares getId, getName, getStatus, getRemark and getCreateTime, plus matching builder setters. The implementing AutoValue_Common stores count, goodsUnit, name, price and type and maps them to those names in order. It even documents the pairing and relies on it in equals and in the copying Builder constructor. Nothing is wrong with the data. The problem is that every caller has to translate names. For example, "remark" defaults to "0" only because it is really the price, and the javadoc on builder() has to explain this. Keeping the odd names and adding more javadoc would leave that trap in place. Renaming the abstract methods to getCount, getGoodsUnit, getName, getPrice and getType, with setters to match, makes the API say what it holds.

The rename touches more than Common. AutoValue_Common's getters, equals, Builder(Common) and setters must switch together, or equals and toBuilder drift apart. SystemMsg has the same mismatch and gets the same treatment. The defaults stay the same: count 0, price "0", the other strings empty. Every caller of the old names probably needs a look. The trickiest is setName, which is used under both the old and the new names with a different meaning. Existing calls to setName or getName will still compile but will now mean the name field, not goodsUnit. A test should build with every setter, check each getter returns its own value, and confirm toBuilder().build() equals the original.